Three problems with the local LLM manager. First, when a paused model download resumes, the progress total comes out wrong: the bar overshoots and the total looks smaller than the file. It should report the full size. Second, the self-test cannot load the engine on its own when it falls back to the built-in generator, so it has no working path for a model that is not already loaded. Third, if a model switch, idle expiry or a release happens while a generation is still running, the engine can be closed under that run. It should stay open until the last run on it has finished.

Three separate faults here. The simplest is in the resumable download. After the resume decision, `total` is taken from `conn.contentLengthLong` when positive, and `done` starts at `offset`. On a 206 response the server's Content-Length counts only the bytes still to come, not the whole file. So a resumed download reports a total smaller than the file and a `done` that passes it. The fix is to add `offset` to a positive Content-Length. The manifest size stays as the fallback when the header is missing, and null when neither is positive. On a fresh download `offset` should be zero, so nothing changes there, though I want to confirm that for the truncate path.

The self-test's default `generateFn` calls `generate(f, p)` with nothing else. As I read it, `generate` needs a context to load the engine, so the default path probably only works if something else has already loaded it. I'll let `runSelfTest` take an optional context, defaulting to null so existing callers still compile, and pass it through in the default lambda. Callers that want a real self-test need to be checked so they supply it. Injected `generateFn`s are not affected.

The engine lifetime fault is the important one. `generate` picks or builds the engine under `lock`, then calls `runSession` outside the lock on purpose, so long inference doesn't block `releaseAll`, `dropCached` or model switches. But `closeEngineLocked` closes whatever is in `engine` right away. A concurrent switch, idle expiry or release can close the engine while another thread is still inferring on it. Holding the lock for the whole run would fix that but brings back the blocking that the comments deliberately avoid. Instead I'll count runs per engine in a map guarded by `lock`. It must be an `IdentityHashMap`, because engines are handled reflectively as `Any` and I want object identity, not whatever `equals` they have. The count goes up inside the selection block and comes down in the `finally`. `closeEngineLocked` still clears `engine`/`engineKey` but skips the close if the engine is still counted. In the `finally`, the run that brings the count to zero on an engine that is no longer resident (`engine !== session`) closes it.

Ordering in the `finally` matters. The decrement and orphan close happen before the immediate-policy branch. With `keepSecs == 0` and one run, the count reaches zero while the engine is still resident, so the orphan check does nothing and `closeEngineLocked` then closes it normally. With two overlapping runs under immediate policy, the first to finish clears the resident slot without closing, and the second closes the engine when its count reaches zero. The counter is only incremented after an engine has been reused or successfully built, and the `try` starts after that, so `getValue` can rely on an entry being present. A failing close is swallowed, matching the existing `runCatching` style. The same counting should go into the LiteRT-LM bridge and the STT recognizer cache, which share this structure.

Tests should check four things. A resumed 206 reports `offset + Content-Length` as the total. An engine dropped mid-run is not closed until that run returns, and is closed exactly once after. The immediate policy still unloads after a single run. The default self-test path passes the context through.